The quest tab's Java result callbacks write needsRefresh, isLoading and view through a QuestTabPresenter reference, and that interface does not expose those members, so the handlers don't compile. A 204 receive code must still mark the tab for reload.

QuestTabResultHandler's non-zero kind takes an Integer receive code and sets needsRefresh on the owner when the code equals 204. Other codes leave the flag alone, and a null code fails on unboxing. The owner is typed as QuestTabPresenter, and the flag probably lives only on the concrete QuestChildPresenter, so the assignment does not resolve. I cast presenter2 to QuestChildPresenter at the assignment. On that class, needsRefresh becomes a public @JvmField, and the private reloadPending delegates to it, so the Kotlin side and the Java side share one flag.

I keep the cast rather than adding the field to the interface. Doing that would force every implementer to carry mutable state. The cast assumes the owner is always a QuestChildPresenter, which I should still check. The same fix applies to QuestTabStateHandler's isLoading and QuestReceiveHandler's view. Tests should show that 204 sets the flag and that other codes leave it unchanged.